SimpleSearchDocFilter.getFilteredList returns an empty list whenever the search condition is empty or the filtering is done in SQL. That makes it look as if nothing matched. In those cases the caller should get back every document it passed in. A null or empty input should still give an empty list.

Today getFilteredList only fills the result when four things are all true: the condition is non-empty, docList is non-null, docList is non-empty, and the filter is not SQL-based. Otherwise it returns a fresh empty ArrayList. The comment even states this outright. An empty condition, though, means "no filter", and the SQL case means the database has already filtered the documents. So in both cases the right result is the input unchanged, not nothing.

I'll keep the loop as it is and add a fallback branch. When docList is non-null, it copies every document into the new results list. I copy rather than return docList itself, so callers keep getting a new list they can change. Null input still gives an empty list, and an empty input copies to empty. I'll also rewrite the comment. Tests should pin down four cases: an empty condition returns all documents, SQL mode returns all documents, null returns an empty list, and a normal condition still filters through searchInDoc.